On the information user center screen, the activity's click handler works out which of the six clickable views was tapped by comparing view ids. The binding reaches those views only through layout tags, and it attaches the shared listener to a set of views that no longer matches what the layout and the activity expect. As a result, taps on follow, vote, good-at, win/return and the two chart toggles do not dispatch correctly. The screen also needs to keep working now that the pull-to-refresh library lives under its newer package names.

Right now this binding finds every view in slots 0 to 8 by its binding tag, so none of them has an entry in sViewsWithIds. The constructor then clears the tags on headerFrame, infoLayout, chartFrame, listLayout, tvFollowCount and tvFollowersCount. In executeBindings, whenever dirtyFlags & 0x6 is set, the one activity click listener goes onto headerFrame, infoLayout, chartFrame, listLayout, tvFollowCount and tvFollowersCount. The activity's onClick compares view ids. That means the views it sees must carry the ids it checks for, and the listener has to sit on the views that really are the buttons.

The fix is to give the clickable slots their ids in the static block: layout_follow at 2, layout_vote at 3, layout_good_at at 4, layout_win_return at 5, tv_chart_hit_rate at 6 and tv_chart_odds at 7. Refresh_header at 13 and the other existing entries stay as they are. Once these views are mapped by id, I stop clearing binding tags on the six views whose tags the constructor clears today. The layout probably no longer tags them, so clearing a tag there would be pointless, and for infoLayout, tvFollowCount and tvFollowersCount it is not clear those fields still refer to anything that should be touched. rootLayout at slot 1 and secondRefreshLayout still get setTag(null), and the two status bar includes keep their setContainedBinding calls.

For the listener I keep headerFrame, chartFrame and listLayout. I put goodAtLayout where infoLayout was, and statsLayout and actionLayout where the two count text views were. That gives six targets again, the same number as the ids now mapped. I considered leaving the listeners on the old text views and widening the ids in the activity to match them. I rejected it because the activity already compares the layout ids, and the binding is the piece that is out of step. I still need to confirm that goodAtLayout, statsLayout and actionLayout are declared in the base binding class and that their constructor arguments take the matching slots.

The pull-to-refresh casts move from com.scwang.smartrefresh.layout.SmartRefreshLayout and com.scwang.smartrefresh.header.MaterialHeader to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. That covers bindings[41], bindings[13] and bindings[0]. The sibling bindings for match filter, community and withdraw are moving the same way, and I should check that the base binding's field types, the layout XML class names and the build dependency all agree. If any one of them is left on the old package, the build breaks or a cast fails when the screen inflates.

Edge cases come from the indexes. Each slot number I add has to fit in the array size passed to mapBindings, and it has to match the index the constructor casts. For example, bindings[3] is read as a FrameLayout and bindings[5] as a LinearLayout, so the views carrying layout_vote and layout_win_return must be of those types. The mapping also has to keep working when setActivity has not been called yet. The constructor schedules a first pass, so the listener is attached before any activity is set, and onClick must tolerate that.

A test should inflate the layout and check that slots 2 through 7 resolve to views whose ids match the ones mapped. It should then set an activity and confirm that a click on each of the six listener targets reaches the activity with the expected view id. It should also confirm that the refresh layout and header in slots 0, 13 and 41 cast cleanly to the new library classes. Finally, because the activity's onClick and the layout XML are outside this binding, I need to look at both and make sure their ids line up with these six entries.